Three small bugs in the BaseUtils helpers need fixing. The JSON-from-stream reader never closes its reader. pxToDp returns wrong values on many devices because it divides by xdpi over 160 rather than by the screen's logical density. The day-difference helper does not reliably zero the hour of the day, so results can be off by one. Each helper should behave correctly on every device and time.

In the stream-reading helper I wrap an InputStream in a BufferedReader and read it char by char into a StringBuilder, but nothing ever closes the reader. I put the read loop inside `rd.use { }` so it is closed on both the normal and the exception path. The surrounding try/catch still handles failures, and the `cp` variable and the loop stay as they are. In pxToDp the code computes px / (metrics.xdpi / DENSITY_DEFAULT). xdpi is the physical horizontal dpi and is often not a bucketed value, so the result drifts from real dp. The existing comment even admits it is not dividing by density. The right conversion is px / metrics.density. With that, the DisplayMetrics import is no longer used and can go.

For the day counting, Calendar.clear(HOUR_OF_DAY) does not set the hour to zero. It only marks the field unset, and the calendar can still resolve the time from HOUR and AM_PM. So an afternoon time can keep its hour and the count can come out wrong. Setting HOUR_OF_DAY to 0 explicitly on both start and end fixes this. I keep the clear calls on minute, second and millisecond, since those fields are not ambiguous. Tests should check that pxToDp(100) on a density-2 context gives 50, and that two afternoon times a day apart give exactly 1. For the stream helper, a closable test stream should be closed afterwards.